Toasts and visibility changes across the app's listeners are written with bare numbers: toast durations are passed as 0, and views are hidden and shown with 4 and 0. Readers must know Android's constant values, or lean on comments such as "The duration 0 is Toast.LENGTH_SHORT", to follow the code. In the TTS init listener this happens in every "TTS Initialization failed!" branch. I want every such call to say what it means by name, with no change in behaviour. The same short toasts should appear and the same views should hide and show, and the explanatory comments should no longer be needed.

TtsInitListener switches on an index, and each case handles TextToSpeech initialisation for a particular host. Cases 0 through 4 use activities, cases 6, 7 and 9 use resultAdapter, case 5 uses resultListAdapter, 8 and 10 use idiomDetailAdapter, and 11 uses quoteAdapter. When a case succeeds it sets Locale.US and returns. When it fails it shows "TTS Initialization failed!" through Toast.makeText with a duration of the literal 0 and then returns. The only thing tying that 0 to a short toast is one comment above the first failure branch, which claims the same for every toast in the class. Every other call site relies on that single comment or on the reader's memory.

The trouble is readability, not behaviour. Toast.makeText takes an int duration, so 0 compiles and does the right thing, since LENGTH_SHORT is 0. But a bare 0 says nothing about intent. If someone later wanted a long toast, they would have to know that LENGTH_LONG is 1. The same pattern runs through the listeners that change alongside this one. QuizSubmitClickListener and DictionaryFetchCallback call setVisibility(4) and setVisibility(0), with comments translating 4 to INVISIBLE. HomeShareListener and DictionaryFetchCallback also pass 0 for toast durations.

My fix is to pass Toast.LENGTH_SHORT in every failure branch of this listener, thirteen cases in all, and then delete the comment that explained the 0. Once the name is in the code, the comment only repeats it. I could move the constant into a single private field or a helper that shows the failure toast, since the message and duration are identical in every case. That would add a new name and mix a refactor into what should be a mechanical swap. The constant Android already provides is the clearest choice, and it keeps each case readable on its own. Toast is already imported here because it is already used, so no imports change. DictionaryFetchCallback is different: it needs android.view.View added so it can refer to View.INVISIBLE.

The values stay exactly the same, so behaviour does not change. LENGTH_SHORT equals 0, INVISIBLE equals 4 and VISIBLE equals 0, and all three are compile-time constants. Nothing about the switch changes: the case order, the casts of idiomDetailAdapter.host to Phrases_DetailsActivity in case 10 and Idioms_DetailsActivity in case 8, and the contexts each case passes all stay as they are. The comment about those host requirements also stays, because it says something a name cannot. I need to be careful not to touch anything else, including the success paths that call setLanguage.

For the other listeners, the same rule applies. Each 4 passed to setVisibility becomes View.INVISIBLE, each 0 becomes View.VISIBLE, and each duration of 0 becomes Toast.LENGTH_SHORT. Comments that only translated numbers get trimmed but keep their remaining meaning. The quiz comment still says INVISIBLE keeps the row's space and that optionC and optionD may be null. The dictionary comment still notes the line is not reached when a DATA field is missing. Other files probably hold the same literals and still need a look, and I should check for a stray LENGTH_LONG written as 1.

Testing is light, since behaviour is meant to stay identical. A unit test with a mocked or Robolectric TextToSpeech could drive a failure status through a few cases, for example 0, 5 and 11. It would check that a toast with the failure text appears and that its duration equals Toast.LENGTH_SHORT. A similar check on the quiz listener could confirm that a null optionC leaves radioOptionC at View.INVISIBLE, and that a non-null one sets View.VISIBLE. Beyond that, a clean compile and a search for any remaining literal durations or visibility numbers should be enough.